PlayerWeapon is full of bare numbers whose meaning you have to look up somewhere else. Impact results are compared against 0, LayerPanel materials are switched on 1, 2 and 3, and bullet-hole placement is set to 1. The emitter state, the touch event codes 0 and -1, the weapon status 0 and the message handler id 93842820 are literals too. The fields _millisSinceLastTriggerPull1 and _millisSinceLastTriggerPull2 are misnamed, because they hold a timestamp and not a duration. I want the class to read by meaning, with behaviour exactly unchanged, to match the same cleanup going on in the parsers and engine objects.

The weapon class decides what happens when a shot lands by comparing raw integers. maybeReceiveImpact returns an int, and any nonzero value counts as a hit. That same test, impacttype != 0, drives the hit counters in both trigger sessions. For LayerPanel hits, material 0 is skipped, and materials 1, 2 and 3 choose ricochet, metal or wood sounds. The bullet hole gets placement 1 and the particle emitter gets state 1. pullTrigger treats event codes 0 and -1 as a touch ending, resets weaponStatus and weaponStatus2 to 0, and getMessageHandlerId returns 93842820. None of these numbers tell the reader what they mean, and the comments had to make up for it. The comments give the event codes only as the numbers 0 and -1, and they describe the material values as "Materials 1–3".

The parsers are being moved onto named constants in the same effort. LayerPanel.MATERIAL_TYPE_STONE, METAL, WOOD and EARTH, Sprite action constants, AgentEngineObject grayscale modes and TouchEvent/GenericXmlResourceParser event names are all in use there. So the names I need here are the same ones other call sites depend on: Sprite.IMPACT_NONE, LayerPanel.MATERIAL_TYPE_NONE and the three material types, AgentEngineObject.PLACEMENT_ABSOLUTE, ParticleEmitter.EMITTER_STATE_SPAWNING, TouchEvent.EVENT_POINTER_UP and EVENT_POINTER_UNDEFINED, WEAPON_STATUS_NOT_FIRING and COMPONENT_ID_WEAPON. Reusing the owning class's constants is better than defining private copies in PlayerWeapon, because a second copy could drift away from the first. I import AgentEngineObject for the placement constant. COMPONENT_ID_WEAPON and WEAPON_STATUS_NOT_FIRING are used unqualified, so they probably come from the class hierarchy or from PlayerWeapon itself. I still need to check where they are declared.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: IMPACT_NONE is 0, MATERIAL_TYPE_NONE is 0, stone/metal/wood are 1/2/3, PLACEMENT_ABSOLUTE and EMITTER_STATE_SPAWNING are 1, EVENT_POINTER_UP is 0, EVENT_POINTER_UNDEFINED is -1, WEAPON_STATUS_NOT_FIRING is 0, and COMPONENT_ID_WEAPON is 93842820. The message handler id matters most, because anything that routes messages by that id would break quietly if it changed. The switch also needs the material constants to be compile-time final ints, or the case labels won't compile. The parser's mapping of "stone", "metal" and "wood" to those same constants fits this. Earth has no case in the switch, so it still plays no sound here, as it does now. I am not touching that.

The trigger pull fields hold the uptime value at the moment of the pull. hasEnoughTimePassedSinceLastFire1 and 2 add millisBetweenTriggerPulls to them and compare against uptime. Calling them "since" suggests an elapsed time, which is wrong, so I rename them to _millisLastTriggerPull1 and _millisLastTriggerPull2. The -500 initial value and its comment stay, so the first pull still passes the interval check while uptime is small. The fields are private, so the rename stays inside this class. Any percentTimeRemaining methods that read them pick up the new names.

I update the comments so they refer to the names instead of the numbers. The material comment becomes MATERIAL_TYPE_NONE versus stone, metal and wood. The pullTrigger doc names EVENT_POINTER_UP and EVENT_POINTER_UNDEFINED. Control flow, thresholds and ordering stay exactly as they are. The second weapon's conditions are untouched, as are the isAiming switch to millisBetweenTriggerPullsAimMode and the bullet hole check on Renderer.numberOfViews == 1.

A test should pin down the numbers. It should assert getMessageHandlerId() is still 93842820 and that each material type plays its sound as before. It should check that a zero impact result doesn't increment the hit counters while a nonzero one does, and that pointer-up (0) and undefined (-1) events release the trigger. Trigger intervals should behave the same with the renamed fields, including the first pull at low uptime.